Our observers handle network responses through several helpers that do the same job, and each one names its callbacks differently (handleResult, handle, handleLoadResult, and so on). The behaviour is uneven and the code is hard to follow. Every observer should go through the single shared response handler with consistent success, error and retry callbacks. The tag-selection loading observer should be moved over as well.

LoadingStateObserver observes a response for TagSelectFragment. When t has a result, it hides the AVLoadingIndicatorView. It then passes the response to ViewUtils.handleResult with onSuccess, onFailed and onRefresh lambdas. onSuccess hides the loader and shows the rvTag RecyclerView only when the list is non-empty. onFailed does nothing. onRefresh calls the static TagSelectFragment.reloadTags(fragment). Other observers in the project are moving to handleResponse with onSuccess, onError and onRetry, so this observer should match them rather than keep its own helper.

handleResponse appears to need a typed response, so I cast t to NetworkResponse<List<Tag>?> and suppress the unchecked-cast warning. The Tag import follows from that. The labelled return in onSuccess must become return@handleResponse or it will not compile. I will keep the empty error lambda and the t!! behaviour as they are. For retry I plan to call fragment.loadTags() directly. I still need to check that loadTags exists on the fragment and can be reached from here. A test should check three things: a non-empty list shows the RecyclerView, an empty list leaves it hidden, and retry reloads the tags.